In the picture-in-picture editor, moving the blur slider blurs the background image, but it is not clear that the change actually reaches the screen: the frame could still hide the background entirely. The editor should let the re-blurred background show visibly around the frame. A test should guard this.

The current blurSeekBarReblursTheBackground test reads the drawable from blurBGImg before and after dragging the blur bar. Besides the bar, it only checks that the bitmap differs. That proves the image data changes, not that anything on screen changes. If the frame or masked photo covers the whole picture area, the user never sees the blur, and the test still passes. So I want an assertion about what is rendered, not about a drawable's contents.

I capture the picture area by drawing overlayImg, which seems to be the topmost layer of the composition, into an ARGB_8888 bitmap on a Canvas. I do this before opening the Blur tool and again after the settle. Then I assert the two captures differ, meaning the frame leaves some of the blurred background visible. Drawing one view through Canvas follows the pattern the other screen tests use for rendered pixels. This probably relies on native graphics mode in this test class, which still needs a check. If the assertion fails, the layout or frame stacking needs fixing elsewhere.